The home screen's feedback prompt no longer lines up with the shared callback contracts. The Firebase user callback and the feedback completion callback can now deliver no value, and the feedback status now exposes its critical-action check differently. The base home activity must build again and behave sensibly when no signed-in user or no feedback model arrives.

Today BaseHomeActivity returns early from the feedback flow when the status says no critical action was performed or feedback was already taken. It reads isCriticalActionPerformed as a property, but the status type now seems to expose it as a function, so I call it as one and keep the condition exactly as it is. The anonymous OnFeedbackCompletedListener and CallbackListenerFirebaseUser implementations still declare non-null UserFeedbackModel and FirebaseUser parameters. CallbackListenerFirebaseUser.onAuthSuccess now takes a nullable FirebaseUser, so these overrides no longer match and have to become nullable too. Matching the signatures is the only option, because Kotlin will not accept a non-null override of a nullable parameter.

The nullability needs more than a signature fix. The comment says nothing should reach the server without a signed-in user, so the body that calls sendUserFeedback still needs a look to make sure a null user or a null feedback model cannot crash it. The project also has a model class named FirebaseUser, so I should check that this file imports the auth one. A test should cover two cases: a null user sends nothing, and the early return still happens when the status shows feedback already taken.